The event banner image in the banner list always loads from a fixed, hard-coded host with the event's url path appended. This makes it impossible to point banner images at a different server, for example staging or a mirror, without rebuilding the app. It should be possible to override the image host at runtime, with the current host remaining the default.

Right now BannerAdapter's bind builds the Glide URL by concatenating a literal host string with data.url. That literal is the only reason the host can't change. The same literal pattern shows up in other places in the app: the main popup uses the same board host, and the NFT views use a separate NFT image host. I want all of them overridable in the same way. Reading a system property with the existing host as the fallback keeps today's behaviour untouched when nothing is set. It avoids threading a config object through the adapter's constructor. I'm keying it as wallet.board_img_url, shared with the popup, so one setting moves both.

The contract doesn't change: data.url must still be a path, because the property value is joined to it by plain concatenation. So an override value has to omit a trailing slash. I'll keep the comment saying so. A test should check two things. With the property unset, the loaded URL matches the old one exactly. With the property set, the new host is followed directly by data.url.